The trailer-race check (DalneVoCheck) is still written against the older challenge-check contract. It overrides checkParams, checkPreconditions and finishRequest, and reads challenges, penalties and trailer progress through a profile object. The other race rules (tournament, team competition and the new boss raid rule) now extend ChallengeCheck through validate, checkFinish and applyAward and read everything from the User. Trailer races need to follow that same contract so they validate, finish and award like the other race types. The check order and the error codes must stay the same.

Today the check's constructor looks up the trailer challenge from profile.getChallenges() using the start params' challenge id. It fetches the settings for RaceType.TRAILER_RACE and builds the user signature from the start car bytes. At start it runs the base preconditions first. It then rejects a missing challenge, a challenge with remaining time above zero, a profile penalty and a failed signature load. On finish it updates TrailerProgress from a progress map keyed by the finish timestamp, then applies the award to the profile. The sibling rules now implement validate, checkFinish and applyAward on ChallengeCheck and use user, RaceType2 and RaceAward.populate(user). So this class's old overrides probably no longer match anything in the base class.

I am moving the class onto the same contract rather than keeping an adapter for the old names. The other rules have all switched, so a second vocabulary would only keep the profile path alive for one race type. The challenge field becomes DalneVoItem2, found with user.getTrailerChallenges().findById. The settings come from RaceType2.TRAILER_RACE. The penalty check becomes user.hasUnclaimedMoney(), which is the same call the tournament, team and boss rules use for USER_PENALTY. I keep the order inside validate: super.validate first, then challenge presence, activity, penalty and signature. This matches the comment and keeps each error code in its current place. TeamCompetitionRule and BossRaceRule put the penalty check before the base checks, but that is not my concern here.

In applyAward, progress now goes to a garage car. If user.getGarage().getCarsById() contains the finish timestamp, that UserCar gets addDistance with the slots. The award is populated in either case, and the comment has to say so. The lookup is keyed by getTimestamp(), which is the same key the team and boss rules use for getCar. The constructor comment still names checkPreconditions, and that needs a look.

Tests should cover four cases. A null challenge fails with CHALLEGE_NOT_FOUND, after the base checks. Remaining time above zero fails with CHALLEGE_NOT_ACTIVE. Unclaimed money fails with USER_PENALTY. A finish adds distance only when the garage holds that key and always populates the award. Callers that still invoke the old method names elsewhere probably need updating too.